Robolectric tests for the app each carry their own page harness, teardown and polling code. One test keeps a private URL-polling loop, others drive pages through a separate plugin-page helper, and teardown differs between them. Screens started during a test can outlive it. Tests should share one harness that starts screens, waits for conditions and reliably closes everything a test opened.

Today the main-screen test tears down by finishing only its own `screen`, and only when it is non-null and its activity is not destroyed. Anything else the test opened stays alive. It also has a private `waitForUrl` that polls `screen.loadedUrl()` every 100 ms for up to 10 seconds and returns a boolean, which the test wraps in `assertTrue`. Other tests do similar work their own way: they build a `PluginPage` and call `page.close()`, or they call Robolectric's `buildActivity(...).setup()` directly. Nothing closes the extra screens. I'd rather fold all of this into `MainScreen`, since the other suites are moving to it too. That gives static `closeAll()` for teardown, `waitUntil` taking a condition, and helpers such as `start()`, `startScreen`, `ok` and `args`.

With `waitUntil` taking a lambda, the URL comparisons stay in the test, written as constant-first `equals`, so a null `loadedUrl()` is handled. I'll drop `waitForUrl`. The condition in the lock test gets simpler, but `waitUntil` probably has to fail the test on timeout itself, because nothing asserts its result any more. I still need to check how `MainScreen` does that. `closeAll` must also handle screens that are already finishing, such as the one left after the clear state. The test should still show the locked start page being refused and the activity finishing after state 2.